The zip viewer passes its arguments around as bare string literals: "zip" for the archive, "path" for the fragment's argument, and an intent extra whose constant is named like a class ("ExtractNow"). The same keys are typed by hand wherever an extraction is started, so a typo would silently break extraction with no compile error. I want these keys defined once and shared, the extra's constant named in the usual style, and small leftovers tidied up (an explicit view cast, an unneeded local). Behaviour must not change, and existing callers that pass "ExtractNow" and "path" must keep working.

Right now ZipViewerActivity builds a Bundle for ExtractTask with the literal key "zip", and hands the fragment its archive location under the literal "path". The fragment reads that same "path" literal back. Its openFile method builds another Bundle with "zip", "entries" and "extractpath". Every one of these has to match, character for character, whatever ExtractTask reads, and nothing ties them together except care. The extract-now flag is stored under a constant called ExtractNow, which reads like a type, not a key.

I'll move the ExtractTask argument keys into the shared constants holder in the toolbox util package, and use them in both the activity and the fragment, so every place that starts an extraction refers to one name. The fragment's own "path" argument gets a key owned by ZipViewerFragment, because it is that fragment's contract; the activity writes with it and the fragment reads with it. I'm keeping the intent extras as they are on the wire: the renamed EXTRA_EXTRACT_NOW still holds "ExtractNow", and the activity's "path" extra stays a plain literal, since outside callers and the Robolectric test put those exact strings on the intent. Changing their values would break start() callers that build intents themselves.

The main risk is the values. Each new key must equal what ExtractTask reads. If ExtractTask still uses its own literals, the values must match exactly, so I still need to check that it reads the shared constants too, or switch it over. Any other caller that builds an ExtractTask bundle by hand should probably move to the constants as well, or it may drift later. The fragment-level key is only written and read through the same constant, so its value matters less, but there's no harm in keeping it "path".

The rest is tidying. Removing the cast on findViewById depends on the generic signature in the support library. The test file drops a similar cast, so that is probably already available, but it's worth confirming it compiles. Inflating the menu straight from getMenuInflater() makes the MenuInflater import unused, so that import goes. In the fragment, canGoBack had identical zip and rar branches, and they collapse into one check on a blank currentDir. In ZipTask and in setRarData, a few parameters get clearer names.

No behaviour should move, so the existing ZipViewerActivityTest is the guard. It opens the activity with the literal "ExtractNow" and "path" extras, browses a zip and a rar, and opens an entry so that ExtractTask writes into the cache path and an ACTION_VIEW intent follows. That pins both the unchanged extra names and the fact that the extraction bundle keys still reach ExtractTask correctly. The extract-now path should also still produce the extracted output and finish the activity.